The check-box row binding works, but its names describe the wrong things. The handler for slot 0, which watches checkedState, is called as if it watched checkedFlag. The handler for slot 2, which watches checkedFlag, has a "label" name. The local that holds checkedFlag's value, which drives the box's checked state, is called showCheckbox. The one holding checkedState's value, which drives row visibility, is called plain "checked". A comment in the dispatcher even warns readers to ignore the handler names. Please make every name say what it holds or watches, with no change in behaviour.

Right now onFieldChange sends slot 0 to onChangeCheckedFlag, which sets dirty bit 0x1, and slot 2 to onChangeLabelFlag, which sets 0x4. The comment above the switch says the slots follow the updateRegistration calls: 0 is checkedState, 1 is the view model, 2 is checkedFlag. So the handler called "checked flag" actually reacts to checkedState, and nothing in this class deals with a label at all. In executeBindings, checkedState.get() lands in a local named checked, which goes to setVisible on rootLayout under the 0xb mask. checkedFlag.get() lands in showCheckbox, which goes to CompoundButtonBindingAdapter.setChecked under the 0xe mask. Both names point the wrong way. "showCheckbox" sounds like visibility, yet it sets checked state. "checked" sounds like checked state, yet it sets visibility. In the inverse listener's onChange, the value read from the box is called flag0, which says nothing.

There is no logic bug here. The problem is that the names mislead, and the existing comment about ignoring them shows that readers are already getting tripped up. The fix is to rename so the names match the slots: onChangeCheckedState for slot 0 and onChangeCheckedFlag for slot 2. The locals become checkedStateValue and checkedFlagValue, and the listener's local becomes boxChecked. Once the names are right, the dispatcher comment can drop its "whatever the handler names say" caveat and just list the slot mapping.

The code suggests another route: keep the handler names and reorder the registrations so the slots fit them. I don't want that. It would move which dirty bit belongs to which observable, and the masks 0xb, 0xe and 0x8 in executeBindings are built on the current bit layout. Changing that is a behaviour change dressed up as a cleanup. Renaming touches nothing the runtime depends on. Every bit, mask and call target stays as it is.

There is one ordering trap. The name onChangeCheckedFlag already exists and belongs to the slot 0 handler. I have to rename that handler to onChangeCheckedState before, or together with, giving its name to the old onChangeLabelFlag. Otherwise I'd end up with a duplicate method, or point the dispatcher at the wrong body. After the edit, I'll check that case 0 calls the method that ORs in 0x1 and case 2 calls the one that ORs in 0x4. Both handlers are private, so callers outside this class should be impossible, though a quick search for the old names across the project is cheap. The comments near the setter calls already describe the right sources, checkedState for row visibility and checkedFlag for the box, so they can stay.

The edge behaviour described in the comments must survive unchanged. If the view model or checkedFlag is null, the inverse listener drops the user's change, and setting the flag marks slot 2 dirty so the next pass writes the same value back. A missing view model or a null observable passes false to both setters. The renamed locals still start as false, so that holds.

Existing behaviour tests, if any, should pass untouched, and that is the real check. If I add coverage, it should pin down four things. Toggling checkedState shows and hides rootLayout. Toggling checkedFlag checks and unchecks the box. Clicking the box writes into checkedFlag and leaves checkedState alone. With a null checkedFlag, setChecked receives false.